The click handlers in the UI actions package, starting with the onboarding "finish" click in ClickDispatcher, call helpers through short, unclear names. There are null checks, the nav-controller lookup, the current-destination type and the coroutine launch on a background scope. Nobody reading these handlers can tell what a call does without chasing it down, which makes the onboarding flow and its sibling listeners hard to review or change. These calls should read as the standard Kotlin, coroutines and Navigation APIs they stand for. Behaviour must stay exactly as it is today.

The onboarding branch of ClickDispatcher does several things on a click. It checks that the fragment parameter is non-null and bails out if getActivity() returns null. It may show an interstitial, and when it does it sets AppOpenAdManager.isShowing to true before launching ShowInterstitialAdCoroutine on a background scope. Otherwise it writes the "OnBoard" preference with apply(), looks up the current navigation destination, and navigates to home only if that destination's id is R.id.onBoardingFragment. The logic is fine. The problem is that every one of these steps goes through a helper with an opaque name: aj.j_2.f and aj.j_2.e for null checks, aj.j_2.c for a non-null assertion, fg.b0_2.j for finding the nav controller, l1.y_2 as the destination type, and i6.d_2.h(d0.a_2.a(pl.k0_2.b), ...) for the launch.

From how they are used, these map directly onto library calls. The parameter check with a "this$0" label is Intrinsics.checkNotNullParameter, and the one labelled "requireContext()" is Intrinsics.checkNotNullExpressionValue. The bare assertion on adToShow is Intrinsics.checkNotNull. fg.b0_2.j(fragment) returning something with g() and l(...) is NavHostFragment.findNavController, and the thing g() returns, with its id field j, is a NavDestination. The launch is the coroutine builder on a CoroutineScope built from the IO dispatcher, so I'll write it as BuildersKt.h(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), null, ..., 3). I'm keeping the same builder method, arguments and trailing flag value so the launch behaves identically. I'm only naming the scope and dispatcher that feed it.

I could also wrap these in a local helper, something like a navigateIfAt(fragment, id), and collapse the duplicated onboarding-finish block that appears in both the ad-enabled and the no-ad branches. That is tempting, but it would change control flow in a file whose value right now is that it mirrors existing behaviour precisely. This change is only about naming. The duplication can be addressed separately once the calls are readable. For the same reason I'm leaving the remaining short names that I can't confidently identify, such as g.j_2.z(1) and the g()/l()/j members on the navigation objects, untouched rather than guessing at them.

Edge cases to preserve: the activity-null guard still short-circuits everything. The destination can be null, so the dest != null check stays ahead of reading dest.j. findNavController is still called twice, once to read the destination and once to navigate, exactly as before. isShowing is still set before the launch, so it is true while the ad is pending. The OnBoard write is still asynchronous via apply().

The same substitutions apply to the sibling listeners in this package: RecentBookMenuListener, AllFilesClickListener and RecentFragmentListener. Each uses the same null-check, nav-lookup and IO-launch helpers. Where a local holds the controller itself it becomes a NavController. Each file needs the androidx.navigation, kotlin.jvm.internal and kotlinx.coroutines imports. Other handlers in the package probably use the same helpers too and still need a look.

A test should pin down that behaviour is unchanged. A click with a detached fragment does nothing. A click while the current destination is R.id.onBoardingFragment navigates with R.id.action_onBoardingFragment_to_homeFragment and sets OnBoard to true. A repeated click after leaving that destination does not navigate. When an interstitial is shown, AppOpenAdManager.isShowing is already true when the coroutine starts. For the recent and all-files listeners, a test should check that navigation fires only from their own destinations.